The 3D animation window has two problems. Dragging with the right mouse button should pan the scene and dragging with the middle button should zoom it, but on Java 17 neither does anything. And if the user minimizes the 3D window while the model is running, the model stops advancing, apparently waiting on an animation update that never comes. The model should keep running while the window is minimized and after it is closed from that state, and the mouse navigation should work as it did before. The 3D test should cover both.

At present the test makes one model run with the 3D window open under xvfb and stops at time 5. At t = 1 the model moves its box and registers a child, and at t = 2 it unregisters the child. At t = 3 the tick grabs the canvas pixels and closes the window by sending WINDOW_CLOSING. The test then checks the colours, that the box moved, and that at least 4 ticks happened. Nothing in it touches the mouse or minimizes the window, so both faults go unnoticed.

The first fault comes from what the Java3D mouse behaviours expect. Those used by Animation3DPanel pan when meta is held and zoom when alt is held, and Java 17 no longer sets those flags for the right and middle buttons. My fix is in Animation3DCanvas. I will override processEvent, and when BUTTON3_DOWN_MASK or BUTTON2_DOWN_MASK is set, rebuild the MouseEvent with META_DOWN_MASK or ALT_DOWN_MASK added before passing it on. The other option is to replace or subclass the behaviours, which means more code and more risk. Wheel events stay out of this, because rebuilding them as a plain MouseEvent would lose the wheel data. A release carries no button-down mask, so it passes through unchanged, and that is fine.

The second fault is in the update handshake. Animation3DPanel.update returns early only when isShowing() is false. Otherwise Animation3DUpdateBehavior posts a stimulus and calls sync.wait() with no timeout. Java3D runs no behaviour for a minimized window, and an iconified frame probably still counts as showing, so the model thread waits forever. I will add an isShown check that also looks at the ICONIFIED bit of the frame's extended state, and use it in update. The wait becomes a loop on a done flag that processStimulus sets, with sync.wait(100), ending as soon as the panel is no longer shown. One edge case is the window being minimized after the wait has already started, and polling covers that. The done flag also keeps a spurious wakeup from counting as a finished update. For this the updater needs a reference to the panel, which init3D will set.

In the test, the run now stops at 6 and tick 4 is the one that closes the window. At t = 3, after the usual grab, the test drags the inner canvas component with the right button by (-1, 0) and grabs again, then drags with the middle button by (0, 1) and grabs again. Then, inside one invokeAndWait, it sets the frame's state to ICONIFIED and dispatches WINDOW_ICONIFIED, the way a window manager would. xvfb probably runs without one, so the test does it by hand. Ticks beyond 4 return at once and only count.

The drag helper presses at (150, 150), sends three drags that each add (dx, dy), then releases. The button mask comes from InputEvent.getMaskForButton and is set on every event except the release. Each event is dispatched alone with a 300 ms pause, because the behaviours act only on the last event of each frame, so a burst of events would collapse into one.

The checks pin down visible results rather than internals. After the right drag the box's horizontal position must be more than 25 below its value in the previous grab. After the middle drag the red-box measure must exceed 1.3 times its earlier value, showing the view came nearer. The tick count must reach at least 5, which proves the model kept ticking while minimized and after the close. Without the wait change it would hang inside the 120 second timeout instead.